The approval record DAO declares the USER_PROPERTY_ID column (ordinal 10) twice as two separate Property objects, one under an alias name and one in Properties. greenDAO reads the fields of Properties as the columns and should see each column exactly once, with every alias naming that same column.

Right now `Aliases.UserProperty` and `Properties.UserPropertyId` are each built with their own `new Property(10, Long.class, "userPropertyId", false, "USER_PROPERTY_ID")`. The arguments match, but they are two distinct instances describing one column. Since greenDAO takes its columns from the fields of Properties, a second instance with the same ordinal risks that column being counted or mapped twice. Code that compares properties by identity could also treat the two names as different columns. I want one declaration and every other name pointing at it.

So I keep the single `new Property` in `Aliases` and make `UserPropertyId` refer to `UserProperty`. That resolves unqualified only if `Properties` extends `Aliases`, which I still need to confirm. Copying the constructor arguments again would bring back the duplicate instance. I also reword the `Aliases` comment to the same text the other DAOs get, so it explains why the column is declared there once. A test should check that `Properties.UserPropertyId` is the very same object as `Aliases.UserProperty`, and that only one Property with ordinal 10 exists.